Several of our helpers are still called Java-style from Kotlin: a static-looking log-tag function that takes the object as an argument, a setter method for the navigation bar's click handler, a getter for the app description, and a body-extraction helper for failed login results. Now that these helpers are Kotlin APIs, the callers should use them the natural Kotlin way, so the code reads consistently and the project builds against the updated helper signatures. Behaviour, including log tags and navigation clicks, must not change.

In this fragment, onViewCreated, the webViewUrl subscriber and the "urlItem aborted" branch all log with getEvassLogTag(this). The logging utility file already declares getEvassLogTag as an extension on Any that builds TAG_PREFIX plus the receiver's simple class name, and trace() calls it with no argument. I switch every call here to this.getEvassLogTag(). That keeps the tag built from the fragment's class, because the receiver is still this. I do the same in the other fragments, the three custom views' onMeasure logging and FirebaseAnalyticsClientImpl. I still need to check whether anything resolves the one-argument form, so I know it can go.

The navigation bar's click handler is set through setItemClickListener with a trailing lambda. I assign navigation.itemClickListener = { ... } instead, and the when over it.icon stays inside the lambda unchanged. This only compiles if EvassNavigation exposes itemClickListener as a writable property whose type is a function taking the menu item. I need to confirm that in the view, and confirm the handler still fires and maps indexes 0 to 4 in the same order. In the same spirit, VersionInfoFragment reads AppDescription.appDescription, and LoginClient reads error.result.body instead of calling getBody.

Without its own JVM name, the property's getter would compile to getEvassLogTag(Object), clashing with the extension function's JVM signature. So I add an evassLogTag extension property whose getter has a fixed JVM name, and leave the function for Kotlin. A Robolectric StartTest should pin down that a fresh MainActivity reaches Screen.LOGIN after the startup delay. That exercises the fragments, the navigation wiring and the logging together, so a broken call site shows up.